In LoyaltyStampViewBinding, the field that holds the star image is called stampStar, while the view it refers to has the id ivStampStar. Callers have to remember that the two names differ, which is confusing. The field should be renamed ivStampStar so it matches the view id. Code that uses the binding, including the existing binding test, should use the new name.

LoyaltyStampViewBinding exposes four public final fields: rootLayout, stampCircle, stampNumber and stampStar. There are four constructors. Each takes the same four arguments in a different order, and each assigns the stampStar parameter to the stampStar field. The test looks the star up with findViewById(R.id.ivStampStar) and compares the result against binding.stampStar, so the field name and the view id disagree. I will rename the field to ivStampStar and update the assignment in all four constructors. If I miss one, the final field is left unassigned and the code does not compile, so the compiler catches any I skip.

I am keeping the constructor parameter named stampStar. Renaming it would change no behaviour and would make the overload signatures noisier. stampCircle and stampNumber also do not match their ids (ivStampCircle, tvStampNumber), but I am leaving them alone because the request is only about the star. The field is public, so other callers of stampStar probably exist, and I still need to search the project for them. In the test, the assertSame check should read binding.ivStampStar and still resolve to the view with id ivStampStar, which confirms the rename keeps the same view reference.